The settings screen's view lookups carry unneeded casts: `vi_exit` and `exit_vi` are fetched with `findViewById` and then cast to `View`, even though `View` is already what the call returns. This adds noise and lint warnings. The wanted outcome is the same lookups without the pointless cast. This is part of a wider readability cleanup across the activities.

In `MeSettingsActivity`'s setup code, every view is fetched with `findViewById` and cast. For the `RelativeLayout` and `TextView` fields the cast is needed to get the concrete type. For `vi_exit` and `exit_vi`, though, the target type is plain `View`, which is what `findViewById` already returns. So the `(View)` cast does nothing and only clutters the code. I drop those two casts and leave the real narrowing casts alone. Switching to a generic `findViewById` everywhere would be a larger move that depends on the SDK level, so I don't take it here.

There is no change in behaviour: the same ids are looked up and the same objects are assigned. Other activities get the same tidy-up in the same pass (for example, `vi_confirm` in the order detail screen), along with some clearer parameter and local names. A test adds little. The useful checks are that the code compiles and that the exit row and divider still show or hide as before.